Platform and build checks in the util package are exposed as getter-style functions like getAmazon() and getAutomatedTest(). Call sites read awkwardly and clash with idiomatic Kotlin. Every caller, including the mpv player setup, should read these checks as plain properties, with no change in behavior.

The util package is moving from getter functions to Kotlin properties for its device and build flags. The other callers in this batch, SearchFragment and AboutFragment, already switch to amazon, automatedTest, mockTime and similar names. MpvPlayer still imports getAmazon and calls it once. That call decides whether ",fflags=+discardcorrupt" is appended to the demuxer-lavf-o option after "probesize=131072,position_order=1". After the rename that import probably no longer resolves, so this file has to follow.

I will only swap the import and the reference. The option string, the branch, and the other demuxer settings stay exactly as they are, so playback behavior does not change. Keeping a deprecated getAmazon() wrapper would also work, but it would leave two names for the same check. There is nothing new to test beyond confirming the build compiles. If a test exists, it should check that the lavf options gain discardcorrupt only when amazon is true.